The GPIO init routine in MainActivity holds the ID card module's power-up result in a local variable named `statue`, which is a misspelling of "status". It reads like a typo and confuses anyone maintaining the failure check. Please rename it so the code says what it means, with no change in behavior.

The method sets each GPIO pin's mode, then its direction, then writes its output level through mCommonApi. The result of setGpioOut for the first pin is saved in a local int called `statue`. Later pins overwrite `result`, but `statue` keeps only the first one. At the end, a nonzero `statue` shows the "身份证模块初始化失败" toast. The comment says only the ID card module on pin 53 is reported. The name is just a misspelling, so this is purely a readability fix.

I'm renaming `statue` to `status` at its declaration, at the assignment from `result`, and in the `!= 0` check. It is a local, so nothing outside the method can refer to it. I'll still probably grep the project for other uses of the same spelling. Behavior must not change: a test or a manual check should confirm the toast still appears only when the first setGpioOut returns nonzero, and that later pin results don't affect it.